The focused-mode screen still builds container-file downloads on the older attachment model and the older record for files in progress. The rest of the app has moved to the newer attachment type and a shared file-reference record, so this view model is out of step. Focused mode should take the current attachment type when a container file is downloaded and track in-progress files with the shared record. A finished download should still find its reply and attachment exactly as it does today, whether or not the internal download area feature is enabled.

Today, FocusedModeVM keeps a list called downloadingFiles of DownloadingFile entries. downloadContainerFile takes an AttachmentItem and the ThreadListItem. It adds an entry whose fileUri holds the attachment's file name, whose spaceItemId holds the thread item id, and which carries the fileId. It then hands a FileItem to either fileDownloader2 on the IO dispatcher or fileDownloader, depending on Feature.INTERNAL_DOWNLOAD_AREA. The URL for that FileItem comes from item.fileUrl. When a DownloadCompleteEvent arrives, onDownloadCompleteEvent compares event.fileUri with each entry's fileUri. It then looks up the reply in repliesStorage by spaceItemId and finds the attachment by fileId.

The need is a type migration, not a behaviour change. The project already has AttachmentItem2 and FileReference, and this class should use those instead of the older pair. FileReference names its fields for what they actually hold: fileName and threadItemId. That fits better than the old names. The old fileUri field never held a URI, only a file name, which is why the comments here explain the mismatch. The old spaceItemId held a thread item id. On AttachmentItem2 the download location is read from fileUri rather than fileUrl.

I could keep DownloadingFile and convert from AttachmentItem2 at the edge, but that would keep a second record type alive for no gain. The matching logic only needs three values: the name, the thread item id, and the file id. FileReference carries exactly those. So I swap the imports, change the list's element type and the local completedFile variable, rename the constructor arguments in downloadContainerFile, and read file.fileName and file.threadItemId in the completion handler. The stored values are identical to before. The entry still keeps the attachment's file name and the thread item's id, so matching against event.fileUri keeps working, provided the event carries the file name as it does now. Whatever calls downloadContainerFile must now supply an AttachmentItem2. Since this private method is the only consumer of that parameter here, the calling code in this class probably already works with the newer type, but I want to confirm that at the call site.

Edge cases stay as they are. A null item or thread item still returns early. The early return inside the loop, when the reply is no longer in repliesStorage, still leaves the entry in the list. Both download branches must receive the same FileItem, and the value that used to be fileUrl is now fileUri on the new attachment type. I need to check that AttachmentItem2.fileUri really is the downloadable location and not a local path. If it were a local path, downloads would break silently.

A test should check three things. First, after downloadContainerFile, downloadingFiles holds one FileReference with the attachment's file name, the thread item's itemId, and the fileId. Second, a DownloadCompleteEvent whose fileUri equals that file name finds the reply and marks the matching attachment, while one with a different name changes nothing. Third, with the feature flag on and off, the right downloader is called with a FileItem built from the fileId, the file name, the MIME type and AttachmentItem2's fileUri.